When a mission site moves, the notification loop calls every recipient a "patron", but the recipients are the mission owner and all helpers. The name misleads readers. It should describe any notified player, and notification behaviour must stay exactly the same.

Right now the loop gathers the record's helpers into a LinkedHashSet, adds the owner, and resolves each UUID through MissionService.playerResolver. It skips any that come back null, as the comment says. For each resolved player it sends the yellow "mission.fok_kaos_missions.site_moved" message, shares the cell through XaeroCompat, refreshes the MissionBriefItem, and syncs the mission. The local is called patron even though most recipients may be helpers rather than the owner. That misleads anyone who reads "patron" as "mission owner". I'll rename it to player, which matches the ServerPlayer type. I could pick a more specific name such as recipient, but player is neutral and probably matches the naming in the related files I'm touching.

This is a pure rename. The null skip, the order of calls and the message key all stay as they are. The related files probably need the same cleanup, and I should check them for leftover "patron" names. No new test is needed, but existing coverage should still confirm two things: the owner and the helpers each get one notification, and a UUID the resolver can't find is skipped without error.